Paging in the multi-select reference bottom sheet misbehaves. When the logged-in user is filtered out of a page, the next request skips one row too few, so a row comes back twice, and the sheet can keep asking for more rows after everything has arrived. Fast scrolling at the bottom can start several identical requests. An empty page or a server error leaves the spinner showing, and a reply that lands after the sheet is closed can crash it. Paging should fetch each row exactly once, stop cleanly, and never leave a stuck spinner.

Right now `bindData` sets `startIdx` to `list.size` and sets `isLast` from `list.size >= recordsTotal`. That list size is taken after the `removeIf` that drops the logged-in user. So the values mean "rows kept", but `startIdx` is sent as `$skip` and `recordsTotal` counts rows on the server. Whenever the current user appears in a page, `$skip` falls one short and the next page starts with a row we already have. The comparison can also stay false forever, because the kept count can never reach `recordsTotal`. Then every scroll to the bottom sends another request.

The fix is to count what the server sent. I'll add `result.data.size` to `startIdx` before any filtering, and compare that running total against `recordsTotal`. The adapter list can still shrink for display, and paging no longer depends on it. I could instead work out whether the user was removed and add one back. But that ties paging to a display filter, and it breaks if more filters are added later. Counting received rows is simpler and correct no matter what gets removed.

The scroll listener also calls `getListFromServer` on every scroll event where the list is at the bottom. The only gate today is `isLast`, which doesn't change until a reply arrives. So several requests with the same `start` can be in flight at once, and each one appends the same page. I'll add an `isLoading` flag. It is set before the request and cleared in `doFinally`, so it resets on success and on error alike. The listener comment and the class comment need updating to say what `startIdx` now counts and what the gates are.

Two cases leave the spinner stuck today. In `onSuccess`, an empty `data` array skips `bindData`, so the spinner stays up and `isLast` never becomes true. An empty page really does mean there is nothing more, so I'll set `isLast` there and hide the spinner. On error I'll also hide the spinner and leave `isLast` unchanged, so a later scroll can retry.

These callbacks run on the main thread after a network call, possibly after the view is destroyed. `binding` probably throws once `mBinding` is null, so in the async paths I'll use `mBinding?.` for the spinner. That includes the last line of `bindData`. `viewAdapter.notifyDataSetChanged()` and the error `Toast`, which uses `requireActivity()`, stay as they are. Whether those are also exposed when the sheet is closed needs a separate look.

A test should feed pages where one contains the logged-in user's `_id`. With `recordsTotal` "40" and pages of 15, 15 and 10, it should check that the `$skip` values sent are 0, 15 and 30, and that `isLast` becomes true after the third page even though the list holds 39 rows. It should also check that two calls made while a request is pending send only one request, that an empty page sets `isLast` and hides the spinner, and that an error hides the spinner while still allowing a retry.